Downloading an order's photos reports success even when some images fail to save. Only the last image's result decides the outcome, so an earlier failure is hidden by a later success. An empty URL list also counts as a failure. Each photo URL is fetched twice, and the first response is left open. The outcome should be success only when every photo saves, and no response should be left open.

In downPhoto, success starts false and every onNext overwrites it with whether that path is non-empty. The final value therefore reflects only the last URL. If the first image fails to save and the second succeeds, the download still looks successful. With an empty urlArray no onNext fires, so it stays false even though nothing failed. I want the flag to be an AND over all paths. So I start success at urlArray.isNotEmpty(), and in onNext I only ever lower it to false on an empty path and never raise it again. That keeps an empty list as a failure. The same outcome could come from collecting the paths and checking them at the end, but one sticky flag is the smallest change to this Observer.

The map still calls downloadFile(url).execute() twice per URL. The first response is thrown away without its body being closed, which probably holds a connection open. I don't remove the double request, since other behaviour may depend on it. I close the first body with body()?.close() and update the comment to match. savePoster in PhaseHallActivity does the same double fetch and needs the same close. A test should check that a mix of saved and failed images ends as a failure, whatever the order. It should also check that an empty list ends as a failure.